When the divider decoration is set not to draw a divider before the first item, it currently just skips whichever view is attached first. After the list scrolls, the topmost visible item loses its divider even though it isn't item 0. Only the real first item of the adapter should go without a divider, in both vertical and horizontal orientations.

Both draw loops, vertical and horizontal, start their index at 1 when drawFirst is false. That index counts attached children, not adapter positions. Once the list scrolls, child 0 is some middle item, and it gets no divider. The existing comment even admits this. The same fault sits in both loops, so both need the same fix. Starting at 1 is only right when the first attached child happens to be adapter position 0.

I'll loop over every child from 0 and skip a child only when drawFirst is false and parent.getChildPosition(child) is less than 1. That skips adapter position 0. It also skips views that report no position, such as NO_POSITION (-1) during removal animations, which seems a sensible default because their place isn't settled. The rest of each loop stays as it is. I should check whether getItemOffsets uses the same index-based logic, since offsets and drawing need to agree. A test should scroll the list so item 0 is detached and check that the topmost visible item gets a divider, for both orientations. It should also check that item 0 still has none when it is visible.